On the help-make-cash page, the list of friends who helped ("helpRecords") is paged. When there are more helpers than fit on one page and the user loads the next page, the list should grow by exactly that page's records, with no friend shown twice and none dropped. Otherwise the helper list and the amount each friend added look wrong to the user.

HelpMakeCashActivity shows help records in the rv_cash_record RecyclerView through a DataEngineAdapter, fetching them in pages of HelpMakeCashActivity.pageSize. I suspect the load-more path does not append only the next page. It may request the first page again, or it may append the whole response on top of what is already there, so the count after loading more is off. I still need to read the paging code to find which. The fix belongs in how the page number advances and how the result is merged into the adapter. Swapping out the adapter or clearing and reloading everything would hide duplicates but would reset the list on every scroll.

I'll pin this down with a test. It seeds pageSize + 2 records for one redParticipateId and sets the bag to an in-progress, not-yet-opened state (needOpen false, redStatus 10) so the record list is shown. It opens the page, calls loadMore(), idles the main looper, and asserts that getDataCount() equals pageSize + 2. A short last page of two records is the edge case that shows both duplication and truncation. The test has to reach both pageSize and loadMore(), so I should check that they are visible to it.